The DAO callables that insert actors and delete an actor's top release talk to the database through short, unclear type and method names (y0.o_2, C0.f_2, y0.u_2, D7.y_2, and calls like c(), p(), k(), x0(), n()). Nobody can tell from reading them what they do, and they do not line up with the Room and SQLite library the app depends on. The goal is for these callables, and the sibling DAO tasks, to be written against Room's public API with readable names. Behaviour must not change: the same transaction handling, statement reuse and return values.

Today `ActorWriteCallable` has two modes. Mode 0 opens a transaction on the owning `ActorDaoImpl`'s database, acquires a statement from `actorInsertAdapter`, binds the `ActorEntity`, runs the insert, releases the statement in a finally, marks the transaction successful and ends it in an outer finally, then returns the row id as a `Long`. The default mode acquires `ReleaseDao_Impl`'s `deleteActorTopReleaseStatement`, binds the String argument at index 1 before any transaction starts, then begins, executes the update/delete, marks success, ends the transaction, releases the shared statement in the outermost finally, and returns a unit value. All of this is spelled with names that say nothing: `c()`, `p()`, `k()`, `x0()`, `n()`, `a()`.

From how each call is used, the mapping is clear. `y0.o_2` is `RoomDatabase`, with `c`, `p` and `k` being `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `C0.f_2` is `SupportSQLiteStatement`, with `x0` as `executeInsert`, `p` as `executeUpdateDelete` and `n` as `bindString`. `y0.u_2` is `SharedSQLiteStatement`, with `acquire` and `release`. `D7.y_2.a` is `kotlin.Unit.INSTANCE`. The insert adapter's `a`, `d` and `c` become `acquire`, `bind` and `release`. I am renaming only. I am not restructuring, because the exact try/finally nesting is what guarantees that the statement is released and the transaction is ended on every path. The bind-before-begin ordering in the delete path also stays exactly where it is.

The edge cases are all about failure paths. If binding or `executeInsert` throws, `release` still runs and `endTransaction` runs without `setTransactionSuccessful`. If `beginTransaction` throws in the delete path, the shared statement is still released. The inline comments still refer to `c()`, `x0()`, `p()`, `k()` and `sharedStatement.c`, and they should be reworded to the new names so they don't point at methods that no longer exist under those names. The same renaming has to land in the other DAO task classes, such as `ImageListTask`, `AlternateQueryTask` and `BannerLayoutQueryCallable`, which also use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It also has to reach the DAO impls whose `database`, adapter and statement fields must carry the Room types. I still need to check each of those field declarations.

A test should pin down the following. Mode 0 returns the inserted row id. A failing insert leaves the transaction unsuccessful and releases the statement. The delete mode returns `Unit.INSTANCE`, binds the argument at position 1, and releases the shared statement even when starting the transaction fails.